The phone-registration screen should run on the shared phone-verification view model and the common input layout instead of its own view model. That view model cannot feed the input binding or send the typed number for the SMS check, so registration can't be moved over.

The activity now wants `CicoPhoneVerificationViewModel` and a binding that reads `inputText`, `inputWatcher` and `confirmEnabled`. The model only offers `phoneNumber`, `errorHandler` and `loading`. I add `@JvmField` aliases pointing at those existing objects, so the binding reads the same state rather than copies. `confirmEnabled` ends up on `loading`, which doesn't obviously match "whether it is a phone number" in my comment. I still need to look at that mapping in the layout. The old `DelegatingObserver` on `result` is dropped, and the activity observes `errorMessage` instead.

For sending, the activity calls `model.checkRegisteredPhone()` inside `runSafely` with a null fallback. I make it a thin suspend wrapper over `setPhoneNumberSuspend(this)`. That keeps the request and the space-stripping of `phoneNumber` in one place. `setPhoneNumberSuspend` stops dereferencing `errorHandler.value!!`, which threw before any request was made when `errorHandler` held no value. A test should pin that a number with spaces is sent without them, and that a failure yields no dialog.